The failure variant of our shared load-state type is named as if it were an observer, which makes every "did this fail?" check misleading to read. The setup activity also looks up its action button and pager by view ids that differ from the layout's naming. Rename the failure state after what it means and make the activity use the right view ids.

Right now the setup activity finishes itself when the observed state is a `LoadState.LoadObserver`, which is really the failure case. The same check appears in the license and profile-remove view models, and in the box-removal fragment, whose comment still talks about SyncCompleted and SyncInProgress. I am renaming the variant to a plain error name and updating every `instanceof`/`is` check and every constructor call that wraps a `DataError`, so behaviour stays the same and only the name changes. In Kotlin the idle state should be referenced as the object itself instead of through `INSTANCE`. Java callers still use `Idle.INSTANCE`, so I leave those alone. I also update the fragment comment to name Done and Loading.

In the activity, the snackbar anchors to `R.id.buttonAction` and the pager comes from `R.id.screen_pager`. I am switching these to `button_action` and `pager`. I still need to confirm those ids exist in the layout, because `findViewById` would return null and the cast to `NoSwipeViewPager` would just pass that null along. A test should check that an error state finishes the activity, that the pager resolves, and that the snackbar anchors above the action button.